Curve evaluation in SplineMath hands out-of-range x, whether before the first key or after the last, to a helper on SessionFlags whenever that side's mode or kind is not NONE. That class otherwise holds unrelated state, such as the flag recording whether a network response matched an urgent request. Curve math should not depend on a session-flags holder. The spline evaluators should handle their own out-of-range behaviour, returning the same values as today, so the curve code is self-contained and easier to follow.

Three evaluation routines in SplineMath share the same guard pattern. When x falls before the key range and `curve.mode` is `PriorityLevel.NONE`, they return the first entry's `startX`. When x is past the last key's scaled `sequence` and `curve.kind` is `NONE`, they return the last entry's `startX`. In every other out-of-range case they call `SessionFlags.extrapolate(curve, x, before, <int>)`, with a boolean for the side and a trailing integer that differs at every call site. I can't tell what that integer is for, and the extrapolation logic ends up living on a class whose other job, in NetCache, is to hold the urgent-response flag.

My plan is to give SplineMath its own private helper, `evalCyclicSpline(curve, x, before)`, and route all six call sites through it. The boolean keeps its meaning: true for the before-start side, false for past-end. I'm leaving out the unexplained integer argument. I'm not merging the three evaluators, because their bodies differ after the guards (for example, how they treat `curve.loop`). The NONE early returns, and the fact that they read `mode` on one side and `kind` on the other, stay exactly as they are.

Alongside this I'm renaming `SessionFlags.urgentResponse` to `fromUrgent` in NetCache, and checking whether anything else still calls `SessionFlags.extrapolate`. If nothing does, it can probably go. Tests should evaluate curves below the first key and above the last key, with each side's mode or kind both NONE and non-NONE, in all three evaluators. They should confirm the results match the old values, including on looping curves.